The folder video list fragment does not talk to AndroidX through its public API. Its activity-result hookup, its adapter refresh and its detach/re-attach on becoming visible all go through classes and members with unclear short names, and the playback queue field it sets no longer matches the shared queue's name. This is hard to read, breaks whenever the library changes, and probably does not build against the current libraries. The fragment should use the standard AndroidX activity-result, RecyclerView and fragment-transaction calls, while keeping its current behaviour: the player still opens, a successful return still restarts the library, and lists still redraw.

Right now the fragment registers `resultLauncher` with `registerForActivityResult`, but it passes a contract and a callback whose names (`j.c_2`, `i.b_2`) say nothing. The callback's `a(Object)` casts its argument to `i.a` and compares `result.a_4` with `Activity.RESULT_OK`. If they match, it casts `MainActivity.callback` to `MainActivity` and calls `initStartup()`. `onVideoClick` points `PlaybackQueue.queue` at `MainAppData.appHelper.allVideos`, stores the position in `AppConstants.sortMode`, and fires `resultLauncher.a(intent, null)`. The refresh path calls `adapter.a_4.b()`, and the comment above it says this notifies the adapter's observers. `setUserVisibleHint` builds an `e1.a` transaction from `getFragmentManager()`, calls `f(this)`, adds an op `j0_2.a(7, this)` and finishes with `c()`. The comment says this detaches and re-attaches the fragment.

The reason for the change is that none of these calls names what it does. They tie the fragment to library internals that are not a stable API. Each one corresponds to something public. The contract is `StartActivityForResult`. The callback is `ActivityResultCallback<ActivityResult>`, whose `onActivityResult` reads `getResultCode()`. The launcher is `ActivityResultLauncher<Intent>`, and it starts the player with `launch(intent, null)`. The observer call is `notifyDataSetChanged()`. The transaction becomes `beginTransaction()`, then `detach(this)`, `attach(this)` and `commit()`. With the typed callback, the cast on the result goes away. The cast of `MainActivity.callback` stays, so a non-MainActivity callback still throws as before. I am not adding a guard there.

I could have wrapped the unclear calls in small helpers. That still leaves the fragment bound to internals, so I am replacing them directly. For the fragment manager I am using `getParentFragmentManager()` rather than the deprecated `getFragmentManager()`. One edge case needs a look. `setUserVisibleHint` can be called while the fragment is not attached. `getParentFragmentManager()` throws there, while the old getter returned null. That null probably would have failed inside the transaction anyway, but I should check when the pager calls this hint. I use `commit()` rather than `commitNow()` to keep the old asynchronous behaviour.

The same conversion is needed in the sibling fragments that use these calls, including the other video list fragment and the folders fragment. MainActivity's fields typed with unclear names need the same treatment. The queue field is now `PlaybackQueue.videos`. Every writer and reader of the old name, including the player, probably needs to move with it, and that still needs checking. The list is still shared by reference, not copied, and the clicked index still travels through `sortMode`.

A test should pin down four things. First, clicking a video starts `VideoPlayerActivity`, and `PlaybackQueue.videos` is the same object as `allVideos`. Second, a `RESULT_OK` return calls `initStartup()` exactly once, and any other result code does nothing. Third, the folder refresh makes the adapter redraw. Fourth, becoming visible rebuilds the fragment's view without an exception when the fragment is attached.